Several helpers in the Overlay class have names that hide what they do. The two prepare overloads differ in effect: one clips to the whole screen, the other to a given rectangle. flags returns a MIDP transform, and setFlags loads and releases graphic sets. Callers across GameCanvas, GameMenu and Sprite are hard to read and easy to misuse. Each name should say what the method does, with behaviour left exactly as it is.

Today Overlay.prepare(g) sets the clip to 0, 0, SCREEN_WIDTH, SCREEN_HEIGHT, while prepare(g, x, y, w, h) sets the clip to the rectangle whatever the clip was before. Sharing one name hides the fact that one resets and the other replaces the clip with a rectangle. So I split them into resetClip and setClip. flags(flipV, flipH) returns the MIDP transform code, (flipV ? 1 : 0) | (flipH ? 2 : 0), so transformOf fits better. setFlags(mask) is not a flag setter at all: it makes the set table hold exactly the sets in the mask plus the interface, loading the missing ones and releasing the others, so I call it loadOnly. I could leave the old names as deprecated wrappers, but the methods are static and used only inside the game, so a plain rename keeps one name per behaviour.

Every call site has to follow. That covers fillScreen, fillRect, drawPanel, the buffer setup, the tile-layer flip code and the level reset in GameCanvas; the drawing helpers in GameMenu; Sprite's draw pass; and Overlay's own drawFrame. In the same pass I rename a few Sprite fields for the same reason: baseFlags becomes baseSetMask, moveType becomes animAction and moves becomes taskRows. No test should need new behaviour. A full compile is the real check that no old name is left, and a quick render of a map with flipped tiles confirms the transform values are unchanged.